When a page cannot be packed during serialization, for example because an element's text is too long to write, the page is left with a broken tree: written nodes have lost their children and parent links. A failed pack should leave the page exactly as it was, so it can still be shown.

At present, Element.writeTo changes the tree while it writes it. A node with no children writes false and then sets its own parent to null. After a node's children are written, it sets firstChild to null unless one of them still has children after its own write, which never happens, because each written child has already cleared its own. This clearing was probably meant to free memory as the page is packed. The trouble is that packing can fail partway. A text longer than writeUTF accepts throws only after earlier siblings have already been stripped. The document then stays unserialized, but its tree is damaged.

I will make writeTo purely a writer and drop the temp bookkeeping along with both clearings. Any freeing of the tree belongs after a successful pack. Whether serialize already drops the root at that point still needs a look. The test builds a root holding a paragraph with text, followed by an element whose text is too long to write. After the failed serialize, it should find that isSerialized is false, the root node is unchanged, the dump is identical, and the text keeps p as its parent.